On the favourites screen, the price and discount views next to each offer show the wrong currency label. They should show the currency the offer was saved with, matching the dashboard card for the same offer, so users are not shown misleading prices.

The adapter passes the offer's amounts as stars() and adultsCount(), cast to double, but passes remoteOffer.currency() as the currency for both priceView and discountView. In the RemoteOffer builder, the currency(...) setter stores its value in the field that tripType() returns, as the comment over the builder describes for the other fields. The favourites converters fill the offer through that builder, so currency() does not return the currency at all. The amounts already follow the builder's field layout. Only the currency argument is out of step. I am changing just that argument to tripType() in both prices calls, which also matches the dashboard card now reading its currency from tripType().

The visibility logic stays as it is. The price views depend on favorite(), and the loader shows the inverse. The dashboard card probably needs the same field layout, so it is worth a check. A test should build an offer through each converter with a known currency such as "EUR" and assert that both views receive that label, together with the expected price and original price.